When this schedule queues follow-up work, every pending row (status 99) ends up with the same bdi_attrib_570 value, whatever its task code. Each update in the chain rewrites all pending rows, so the last one to run wins. That last one is the 5150 update. Rows for 5110, 5190, 5195 and 5053 should each carry the value derived from their own task's settings in bdi_tbl_32. Pending rows that other jobs queued should keep theirs. Otherwise tasks run with the wrong setting, and the code comment that explains this behaviour should change to match.

Right now, after each insert of a follow-up row, the schedule runs an update on bdi_tbl_34. It sets bdi_attrib_570 from a subquery on bdi_tbl_19 and bdi_tbl_32. That subquery maps bdi_attrib_521 (2 to 1, 3 to 3, anything else to NULL) and filters on M.bdi_attrib_511 for one task code: 5110, 5190, 5195, 5053 or 5150. The outer WHERE only checks A.bdi_attrib_569 = 99. So each statement reads one task's settings but writes that value into every pending row in the table. The comment above the 5150 insert says so outright: the last update to run sets the value those rows keep. In this chain that is the 5150 update, so every pending row, including rows queued by other schedules, ends up with whatever 5150's configuration maps to.

The cause is a missing match between the row being written and the code whose settings are read. I plan to add A.bdi_attrib_511 = <code> to each outer WHERE, using the same literal as the subquery's M.bdi_attrib_511. Each statement then touches only the pending rows of its own task code. The order of the chain stops mattering for this column.

The code suggests another approach: collapse all of these into one correlated update, joining M.bdi_attrib_511 = A.bdi_attrib_511. I am not taking it. It would write to every pending row of any code, including rows owned by other schedules, which is the same overreach in another form. It would also change the shape of a statement the same way in several places at once. Keeping one statement per code, with a literal filter, is a small and readable fix. It also lines up with the constants class, where clust_5110, child_clust_5110, dep_clust_5150, dep_clust_5053 and the rest need the same filter. Schedule5259 needs it as well: there clust_5259 covers 5259 and 5260 and clust_5261 covers 5261.

Some edge cases. The inserted rows first carry M.bdi_attrib_521 in bdi_attrib_570 straight from the insert, so the matching update still has to run to turn that into the mapped bdi_attrib_170. The 5150 insert reads bdi_attrib_562 from the 5053 rows. With the filter, the 5053 update no longer touches 5150 rows and the 5150 update no longer touches 5053 rows, so each keeps its own mapping. The subquery still has to return at most one row, or the statement fails. The filter does not change that, and the comment should keep saying it. A bdi_attrib_521 outside 2 and 3 still writes NULL, now only into that code's rows. The 5190 update runs twice in a row. The filter does not fix that, and the duplicate still needs a look.

Beyond this file, the comments that describe the old whatever-its-code behaviour have to be rewritten. That covers the one here, the Javadoc in Constants5110, and the notes in Schedule5259. Other schedules that build the same update text probably need the same review, since further files share the pattern.

A test should seed pending rows for at least two codes whose bdi_tbl_32 settings map to different bdi_attrib_170 values, run the chain, and check that each row has its own code's value instead of 5150's. It should also check that a pending row with an unrelated code and a row not at status 99 keep their original bdi_attrib_570. A third case: a code whose bdi_attrib_521 is outside 2 and 3 should get NULL without touching its neighbours.